The food list on the sport pages does not work properly. Its adapter gives no layout for its data rows, so food items can't be shown. It also calls the press-scale effect through a storage utility class. Food rows should display and shrink slightly when pressed, like other tappable rows.

FoodAdapter's convert sets the title, content and icon for each FoodBean and applies a 0.95 press scale through SpUtils.applyPressScale. That is a preferences helper, so it is the wrong home for a view effect. More importantly, registerViews is empty. BaseQuickAdAdapter only maps ITEM_AD to a layout in its constructor and then calls registerViews. When onCreateViewHolder handles an ITEM_DATA row, layouts.get(viewType) finds nothing, so the inflate has no layout id to use.

The fix is to register ITEM_DATA with R.layout.item_food through addItemType, and to call ClickUtils.applyPressScale, which returns false from its touch listener. Because it returns false, the click listener set in onCreateViewHolder still fires. I keep registration in registerViews rather than overriding onCreateViewHolder, because the base class expects it there. Ad rows stay untouched.

A test should check that a list holding data and ad items inflates item_food for data rows, and that a press scales the row to 0.95, back to 1 on release, with the item click still delivered.